The analytics calls on the user screen go through single-letter MobclickAgent methods whose meaning is unclear. It is hard to tell which call records an event, a pause, a resume or a page start or end. They should use the SDK's named API so tracking is readable and builds against the library.

Right now UserActivity reports its entry event with MobclickAgent.a(this, name, segmentation). onPause calls a(this) and b(TAG), and onResume calls b(this) and a(TAG). The same letter means different things depending on whether the argument is a Context or a String. So a(this) is the pause and a(TAG) is the page start, which makes mismatched pairs easy to write and hard to spot. I'll replace them with onEvent, onPause, onPageEnd, onResume and onPageStart. I'll keep the existing call order and arguments so that nothing reported changes, including the "entry_appmanager_activity_count" event and its country segmentation.

Changing this one file alone would leave the project inconsistent. The same renames apply to GuideActivity, LockExitActivity, LockStartActivity, LockActivity's show and hide hooks, and SettingActivity, where the EventBus call needs its named form too. A test should check that the project compiles against the SDK. It should also check that every onResume/onPageStart has a matching onPause/onPageEnd, with the event names and segmentation keys unchanged.